Several Robolectric test classes each carry their own copy of the same helpers. One unwraps the Intent inside a share chooser. Another taps a tab in the GeneratedImages tab strip. A third finds the image grid of a given format's fragment. ViewerActivityTest and DisplayImageActivityTest both write out the fragment-scanning loop inline, and ViewerActivityTest keeps a private copy of the chooser unwrapping. GeneratedImagesTest already has equivalent private versions. I want one shared definition of each helper so every test opens tabs, finds grids and reads shared intents the same way. That way a change to the screen's layout only has to be fixed once.

Right now ViewerActivityTest has a private static chosen(Intent) that asserts the action is ACTION_CHOOSER and returns the EXTRA_INTENT extra. GeneratedImagesTest has a byte-for-byte identical private static chosen. The PDF path in ViewerActivityTest clicks view holder 3 in R.id.recycler and idles the main looper. It then loops over the support fragment manager's fragments looking for a PDFFragment and pulls R.id.rvImage out of its view. DisplayImageActivityTest does the same loop for JPGFragment. GeneratedImagesTest already wraps both steps as private openTab(int) and grid(Class) methods that work on its own activity field. The logic has ended up in three places, and the inline loops quietly leave the grid null if no fragment matches.

The natural home is GeneratedImagesTest, because that class is about the GeneratedImages screen and already owns the helpers. Since the helpers use the test's activity field, I make openTab and grid static and give each a GeneratedImages parameter. I drop private from all three so tests in the same package can call them. I considered a separate test-utility class. That would mean creating a new file just to move code that already has an obvious owner, and this way keeps the screen-specific helpers next to the tests that exercise that screen. I also add a short doc comment on grid noting that it only works once the tab has been shown, since fragments for tabs that haven't been opened aren't in the fragment manager yet.

The other changes follow from that. Every call inside GeneratedImagesTest now passes activity explicitly, for example grid(activity, JPGFragment.class) and openTab(activity, 1). ViewerActivityTest deletes its own chosen, calls GeneratedImagesTest.chosen at both share sites, and replaces the click-and-loop with GeneratedImagesTest.openTab(generated, 3) followed by GeneratedImagesTest.grid(generated, PDFFragment.class). DisplayImageActivityTest collapses its loop into a single assertion on grid(generated, JPGFragment.class). The androidx Fragment and RecyclerView imports that become unused come out of both files. ViewerActivityTest keeps its RecyclerView import because pdfGrid is still typed that way.

This is a test-only refactor, so the test itself is the check. Every existing assertion should stay as it is: the grid counts and order, the chooser-wrapped ACTION_SEND with the right type and EXTRA_STREAM, and the viewer opening from the PDF grid. The grid's early return means the first matching fragment now wins, rather than the last as in the inline loops. With one fragment per type that should make no difference.